The group-info crop screen no longer builds against the consolidated `app.*` packages that the other crop screens already use. Base activity, crop callbacks and tasks, the Base64 image encoder, window helpers and API URLs have all moved or been renamed there.

Two behaviour problems should also go. When no crop path is stored, the screen opens the origin screen but still sets itself up with an empty path. It should stop there instead. Registering a file with the media store can also fail outright. That failure should count as "no uri", not crash the screen.

This activity still imports `BaseActivity` from `base`, the crop callbacks from `cropcallback` and the crop tasks from `croptask`. It also takes `BitmapEncoder` from `imageutil` and `WindowUtils` from `windowutil`. The sibling `ModHomeProfileMissionCropActivity` already pulls the same things from `app.base`, `app.callback`, `app.crop`, `app.image` and `app.window`. I want this screen on those packages too, so both crop screens share one set of helpers.

The move brings API renames with it. `CropListener`'s success hook is now `onCropped`. Encoding goes through `ImageEncoder.encodeToString` instead of `BitmapEncoder.encode`. The dialog window helper is `WindowUtils.setWindowBackground` instead of `applyWindowStyle`. `ApiUrls` is reached through `ApiUrls.instance`, as the sibling does.

`EmptyCropCallback` overrides `onStart`, and the `app.callback` `CropCallback` expects `onSuccess`. That override becomes `onSuccess` with the same empty body. Its doc says it ignores start and error, which probably needs rewording to match the new hook names. Both crop paths already zero `outputWidth` and `outputHeight` and submit a `CropBitmapTask`, so only the listener method and the encoder call change there.

I also mark `token`, `croppedImage` and `clickAnimation` as `@JvmField`, matching the sibling activity. Probably some Java-side listener reads them as plain fields. Whether any caller still uses getter syntax needs a look.

The real fix is in `onCreate`. When `PATH_IMAGE_CROP` is empty, it starts `ChatInfoGroupActivity` or the other origin screen chosen by `PATH_IMAGE_CROP_FROM`, and plays the slide transition. It then falls through and wires up the back arrow, the crop view and the rest against an empty path. The existing comment even says so. I add a `return` right after the transition so none of that setup runs, and shorten the comment to match.

I considered guarding each later use of the path instead. That would scatter checks through a long method while the screen is already leaving, so one early exit is simpler. Whether `finish()` should also be called there is worth a separate look. I am not adding it here.

For the media uri helper, the non-empty branch calls `resolver.insert` on `EXTERNAL_CONTENT_URI` with a `DATA` value. The empty branch already returns null, so the function's result is nullable and callers must already cope with null. `insert` can throw rather than return null, and today that exception would escape into the crop flow. Wrapping the call in `runCatching { ... }.getOrNull()` folds a thrown failure into the null result that callers already handle. This is narrower than a try/catch around the whole crop block, which would also hide crop errors.

Tests should cover four things:
- With an empty `PATH_IMAGE_CROP`, the origin activity matching `PATH_IMAGE_CROP_FROM` is launched, and no view setup happens afterwards.
- With a stored path, a successful crop sets `croppedImage` to the `ImageEncoder` output and opens the save dialog.
- A failed crop leaves `croppedImage` unchanged and opens no dialog.
- When the resolver's `insert` throws, the uri helper returns null instead of propagating the exception.

Back-press navigation, driven by `PATH_IMAGE_CROP_FROM`, should behave as before apart from the `ApiUrls.instance` access.